The restore tests cover only the happy paths, so several restore behaviours are unguarded. Nobody checks that a malformed iOS item or category JSON file leaves the local tables as they were. Nobody checks that such a file shows the "Error. Please try again." toast, keeps the success header away and stores no restore time. This applies both to the account's own restore and to restoring by an entered Google ID. The backup list screen is not checked with no backups present. Restoring an old backup from an earlier database version, one without the category table or the colour column, is not checked either. These gaps need coverage so regressions are caught.

Today RestoreTest exercises the successful paths. The account's database is downloaded, the iOS itemlist/catlist JSON is imported and checked against IOS_ROWS, and the list opens on those rows. The backup list restores an old backup and opens the new-backup screen. The failure side of the iOS import is never touched. A partial or schema-mismatched JSON file is exactly where an import can half-apply, wiping or altering rows before it fails. It can also still record a restore time as if it had worked.

I want one shared check for the failure path that both restore screens can run, because RestoreActivity and RestoreActivityOther differ only in how they are opened and fed an ID and in the key they write their time to. I'll write a helper, badIosJsonChangesNothing. It takes the ID, a Supplier that starts the screen, taps restore_btn_ios, idles and returns the activity, and the preference key the screen writes its time to: "restore_data_time" or "restore_data_time_other". The helper first clears that key and snapshots rows(). Then it runs two cases.

The first case is a broken item file. It has a Pear entry with only a name, so the item fields the import probably needs are missing. The second case is a good item file from putIosJson with a broken category file, again with only a name. The second case matters more. It tests that a good item file does not get committed when the category file fails afterwards, so the import has to behave atomically across both files. After each case I assert the toast text "Error. Please try again." and that rows() is unchanged. After the second case I also assert that the header is not "Restore completed" and that the time preference is still null. I call ShadowToast.reset() between the cases so the second toast check cannot pass because of the first toast.

For RestoreActivityOther the supplier has to set tv_googleid to "g42" before tapping. Otherwise the test would only hit the empty-ID refusal and never the JSON path. Starting a fresh screen for each case keeps state from leaking between attempts.

For the backup list I'll add two things. First, opening it before any backup exists should hide ll_loading and show ll_maincontent, rather than spinning forever. Second, an upgrade case. I build a version-9 database by hand with the old pricelist table. It has catid, categoryname and an image blob, but no category table and no colour column. I move it over the old backup file, reopen the list, tap rl_oldbackup and confirm the dialog. After waiting for ll_success, rows() should read "Rolls|6|4|2|Bakery|3|868686|null; ". That means the upgrade carried the Bakery category under id 3, supplied the default colour 868686, and turned the one-byte blob into no image. It probably runs through the normal upgrade before the restored file replaces the live one. That expected string pins both the migration and the default colour.

Other test files move alongside this work, for the backup sign-out and empty-items cases, the viewer-open paths for PDF and XLS, and the web screen's new-intent handling. The restore code itself needs a look to confirm it parses both JSON files fully before touching the tables, and that it writes the restore time only on success. The new tests would fail otherwise, and that is the point of pinning it. The imports I need are Activity, SharedPreferences, PreferenceManager, ShadowToast, Supplier, assertNotEquals and assertNull.